Video cards on the home screens are blank: each is only a tappable area with no poster and no title, so viewers cannot tell one title from another. Cards should show their poster, and the big cards their title, so that a title can be found and opened by name.

Right now VideoItemContent draws just a Box filling the card, with clickableRippleBounds reporting the model. Because the card carries no text, the kids-mode test has to settle for a second and then click the first unlabeled element by index. That is fragile, and it checks only position, not which title is shown. I am filling the Box from the model: a Video gives its title and hProductBackground, and a CatalogueVideo gives its title and productPoster. Any other model keeps the bare tap target. UrlImage fills the card, with a placeholder drawable for when loading fails. The BIG size also gets a one-line, ellipsized title over a gradient along the bottom edge, matching where VideoItemSkeleton draws its title bar.

In KidsModeTest I replace the settle-and-click-by-index step with a wait of up to 10 seconds for "Северный ветер", then a click on that text. The existing assertion on the lighthouse-keeper description stays, so the test now pins that a card is labelled "Северный ветер" and opens its title. The stub's posters are plain colour, so the title is the only handle the test has. I still need to confirm which size type the kids home passes, because the title text appears only on BIG cards.